The user-location request and the share-channel request use the same request code, 478. The response handler's case for 478 treats every reply as the user's city, in the form "city ID,city name". Share-channel replies can therefore be read as city data, or location replies can be misrouted. Each request needs its own distinct code.

In HttpParam, USERS_GETALLSHARECHANNL and USERS_GETUSERLOCATION are both 478. NetWorkCommon sends the location request with a literal 478. SisterNetwork switches on the code and, under case 478, splits the response on a comma into cityID and a city name. A share-channel response arriving with the same code lands in that branch. The fix is to move the location code to a free slot. The comment above IS_REGISTER lists 419, 437, 459 and 487 as unassigned in the 4xx run. I'll take 487 and drop it from that comment so the comment stays accurate.

Moving the share-channel code instead would also work. But the location request is the one whose handler I can see is keyed on 478, so changing location keeps the edit small. The send call and the handler both hard-code the number, so NetWorkCommon's send and SisterNetwork's case must change to 487 in the same step. It would be cleaner to reference the constant directly, but I'm keeping the literals to match the surrounding style.

I still need to search for any other literal 478 that means location. A test should confirm that a location reply updates cityID and that a share-channel reply no longer does.